Player analytics can currently send a null label. The skin impression and logo-click events pass null when there is no skin or the skin has no name, and the content title is not set at construction. Every tracked event should carry a non-null label, using an empty string when nothing is known, so the analytics data stays consistent.

Right now onSkinImpression and onSkinLogoClick pass skin.getName() when skin is non-null and null otherwise. So the label reaches tracker.trackEvent as null in two cases: when skin is null, and when the skin exists but getName() returns null. The constructor sets category to "" and percent to -1, but it never touches contentTitle. That means contentTitle keeps its default until something else sets it, and probably reaches events as null as well.

I'll follow the pattern category already uses. contentTitle gets "" in the constructor, and both skin methods fall back to "" when skin is null or getName() is null. I'm keeping the fallback at the call sites rather than changing what trackEvent accepts, because other callers of trackEvent still need a look. Tests should check three things: a null skin yields "", a skin with a null name yields "", and a named skin still passes its name through.